The selection-following horizontal list stops auto-scrolling after it is detached and reattached, for example when it is recycled inside a parent list or when the user navigates back to the screen. A jump to a far-off position can also run a follow-up alignment before the target item is laid out. Scroll tracking should survive reattachment, and non-smooth jumps should align cleanly.

Right now the scroll listener is added once, in the init block, and `onDetachedFromWindow` removes it. Nothing adds it back, so after a detach/attach cycle the view never hears scroll events again. I'll re-register it in `onAttachedToWindow`. I call `removeOnScrollListener` before `addOnScrollListener` so the first attach, which comes after init has already registered it, doesn't leave two copies and fire every callback twice. I leave the init registration as it is, because the remove-then-add makes any number of attaches harmless.

In the non-smooth path, `scrollToPositionWithOffset` moves the position and then a posted `applySelectionScroll(position, smooth = false)` runs. By that time a layout pass may not have placed the target view yet, and I can't rely on `applySelectionScroll` coping well when the view is missing. So inside the post I check `lm.findViewByPosition(position)` and skip the refinement when it returns null. The item is still scrolled to with offset 0. A test should check that scroll callbacks fire exactly once per event after a reattach, and that a jump to an unlaid-out position doesn't misalign or crash.